If a user leaves the WeChat profile screen within the first second after it opens, for example by switching apps, the delayed share step is dropped. When they come back, nothing happens. The share step should still run once the screen is visible again.

Right now onCreate launches launchJob with lifecycleScope.launchWhenStarted. The job waits one second, then either handles an empty wxProfileUrl or goes on to the share flow and shows scanAddButton. The existing comment says the job is cancelled in onStop. So if the activity stops during that delay, the coroutine is cancelled for good. Nothing starts it again, and a returning user finds a screen that never shares.

I'll move the launch body into a private helper so it can be started from more than one place. I'll also override onStart to start it again when launchJob?.isCancelled is true. This check matters. On the first onStart the job is active, not cancelled, so there is no double launch. A job that finished normally is not cancelled either, so the share won't repeat on a later restart. The restarted job waits the full second again. A test should stop the activity inside the delay, restart it, and check that the share runs exactly once. It should also check that stopping after completion triggers nothing.